Several activities import shared helper classes under local aliases, and each file picks its own names. In one file `UrlQueryParameters` is `UrlParams`. In another it is `ParameterWebOrder`, and elsewhere it is `WebDeepLink` or `ParsedUrl`, while `UrlParams` means `QueryParameters`. `Timber` shows up as `Logger`, and `DeviceUtil` as `DeviceInfo` or `SsidProvider`. Reading or searching the code means mentally translating names file by file, and grepping for a class misses its uses. I want every file to refer to these helpers by their real class names, with no change in behavior.

Right now the home activity imports nine helpers with `as` aliases. `EventLogger` becomes `Analytics`, `AppConstants` becomes `AppConfig`, and `BaseJsBridge` becomes `BaseJsInterface`. `CookieHelper` becomes `CookieSync`, `DeviceUtil` becomes `DeviceInfo`, and `DialogHelper` becomes `DialogFactory`. `SelectListAdapter` becomes `PictureChoiceAdapter`, `UrlQueryParameters` becomes `UrlParams`, and `WebViewHelper` becomes `WebViewSettings`. The bodies use only the alias names. The nav, event-popup and web-viewer activities alias the same classes to different names. The worst case is that `UrlParams` points at `UrlQueryParameters` in the home activity but at `QueryParameters` in the web viewer. That is a real trap for anyone moving code between files.

The root problem is that aliases are per-file and unconstrained. Renaming them into one shared set of aliases would still hide the real types and still break search. So I'll drop the `as` clauses entirely and use the declared names. None of the real names collide with anything else imported in these files as far as I can tell. The aliases probably only existed for readability, not to avoid a clash. I'll still check each file's imports to confirm there's no `Timber` or `QueryParameters` from another package.

The mechanical work in the home activity touches a fixed set of uses. `PictureChoiceAdapter` in `showPictureDialog` becomes `SelectListAdapter`. The `WebViewSettings` calls for the app-finish web view and for `webView2` become `WebViewHelper`. Every `Analytics.sendEvent` becomes `EventLogger.sendEvent`, covering the app-finish click, the web view touch, `HTTP_ERROR` and `HTTP_ERROR_POPUP`. The inner `JsBridge` superclass and the `NAME` passed to `addJavascriptInterface` switch to `BaseJsBridge`. `UrlParams(params)` in `setSelvedexLog` becomes `UrlQueryParameters`. The `DeviceInfo.getSSID` calls become `DeviceUtil.getSSID`. The three `FILE_UPLOAD_REG` assignments switch to `AppConstants`. The cookie sync and flush calls switch to `CookieHelper`, and `onCreateDialog` switches to `DialogHelper`.

Any missed spot fails to compile, because the alias no longer exists once the `as` is removed. The compiler is the safety net here. The subtler risk is a name that still resolves to the wrong thing. For example, a file might have both an aliased `UrlParams` and some other symbol called `UrlParams`. I should check that the web viewer's `dispatchParameters` and the nav activity's `dispatchOrder`/`handleBuilderOrder` end up typed as `QueryParameters`, and that call sites constructing `UrlQueryParameters` still compile against those signatures. That probably means `UrlQueryParameters` is a subtype, which the current code already relies on.

The other files get the same treatment. The nav activity loses `ParameterWebOrder`, `SsidProvider`, `TelephonyChecker`, `WebCommandInterface`, `WebOrder` and `Logger`. The event popup loses `BrowserWebViewClient`, `DateUtil`, `DeepLink`, `WebDeepLink`, `WebBridge` and `Logger`. The web viewer loses `BaseWebClient`, `NetworkUtil`, `ParsedUrl`, `UrlParams`, `ViewFinder`, `WebViewConfigurer` and `Logger`. Other files not yet reviewed may carry similar aliases, so I'll grep for `import unnamed.* as` and `Timber as` across the project. A leftover alias elsewhere wouldn't break the build, but it defeats the point.

There's no behavior to test beyond a clean compile. The JavaScript interface name must still come from `BaseJsBridge.NAME` so web pages keep finding the bridge. The analytics event strings must stay identical. A quick smoke run should exercise the picture dialog, the error popup path and the app-finish flow to confirm nothing shifted.